In AddBookActivity, some local names don't match what they refer to. The barcode-scan button is held in a variable named fab1 even though its view id is fab2. The book-photo camera button is held in fab2 while its id is fab3. A one-use temporary, found, also clutters the book-name check. This makes the screen's button wiring confusing to read and easy to get wrong when editing. Behaviour should stay exactly the same.

Right now the barcode scan handler is attached through a variable called fab1 that comes from findViewById(R.id.fab2). The photo camera handler uses a variable called fab2 that comes from R.id.fab3. Each name is off by one from its id, so anyone reading the code can easily mistake which button gets which listener. I'll rename these locals to fab2 and fab3 so each matches its layout id. I'm keeping the id-based names, as fabBorrowBooks also matches its id, even though these ids carry no meaning to borrow from. The names still need to be unique in scope, and only matching the ids fixes the mismatch itself.

In the save path, found only holds bookname.length() to compare it against zero, so I'll inline the call. The null check that guards it stays first, so there is no new null risk. This is a pure rename with the same checks and listeners as before. A test only needs to confirm that tapping the scan and camera buttons still triggers the same actions, and that a blank book name still skips the database write.